In the reward list adapter, the field that holds the reward points details dialog is named viewPositionDialog. That name suggests a position-viewing dialog and says nothing about rewards, which misleads anyone reading the click handler. Rename the field so it plainly matches the dialog it holds, RewardPointsdetailsDialog. Behaviour must stay exactly the same: tapping an item still opens the full-screen, transparent-background details dialog.

The click listener in AdapterRewardList builds a new RewardPointsdetailsDialog on each tap from context and rewardDatenew. It stores the dialog in the private field viewPositionDialog, sets the window layout to MATCH_PARENT in both directions, gives it a transparent ColorDrawable background, and shows it. The field name is unclear. It probably was copied from some other dialog and doesn't describe what it holds. I'm renaming it to rewardPointsDetailsDialog, which follows the class name but uses the normal camel case that the class itself lacks. I'm not touching the class name RewardPointsdetailsDialog here, because that would reach outside this file and isn't needed to fix the misleading field.

The field is private, so I'd expect no other class to reference it, but a quick project search is worth doing. The rename covers the declaration plus the four uses in onClick: the construction, two getWindow calls, and show. The fact that the field keeps only the latest dialog stays as it is. No logic changes, so a test only needs to confirm the file still compiles and that tapping an item opens the details dialog full-screen as before.